The settings screen has no way to open the FAQ screen, so users cannot reach the frequently asked questions from the app. Add a "常见问题" entry in the settings list that opens the FAQ screen, so the existing help content can actually be found.

FeatureActivity builds its settings list with addRow calls. Each row has an icon, a title, an optional value and a divider flag. Most rows hand off to FeatureActionHandler with a numeric action code, for example 15 for terms, 16 for privacy and 17 for about. A FaqActivity already exists, but no row leads to it. I plan to add the row right after "关于" and before the "账户管理" header, since it fits the informational group. I will use ic_menu_help for the icon, and the divider flag stays false like its neighbours.

I could wire it through FeatureActionHandler with a new action code, but that means touching the handler's dispatch. A lambda that starts an Intent for FaqActivity directly is simpler. It probably works because addRow seems to take a click callback, but I still need to check its signature. The file also needs the Intent import.

The FAQ test should pin down the navigation path. It should find the "常见问题" row in the decor view, click its clickable ancestor, and assert that the next started activity is FaqActivity. Then it should build FaqActivity from that intent and check that the list still shows its five entries.